In LadingCodeDialog, the bytes decoded from the Base64 self-lift barcode are held in a variable called `b1`, which says nothing about what it holds. Give it a descriptive name so the barcode rendering reads clearly. How the dialog behaves must not change.

When `selfliftCode` is non-null, the dialog Base64-decodes it with `Base64.DEFAULT` into a byte array. It passes that whole array to `BitmapFactory.decodeByteArray` and sets the result on `imgBarcode`. The local holding those bytes is called `b1`, which tells a reader nothing. It is the kind of numbered placeholder this cleanup pass is also removing elsewhere, such as `view2` and `view3` in another class. I am renaming it to `codeBytes`, since it holds the decoded bytes of the lading code image.

This is a rename only. The null check, the decode flag, the offset of 0 and the use of the array's full length all stay as they are. If the string is null or the bytes are not an image, the view stays empty, as the existing comment says, and the rename does not affect that. The variable is local to this block, so nothing else has to change. No new test is needed, beyond confirming it still compiles and the barcode still shows for a valid encoded image.